The base fragment for the authorization screens calls lifecycle, LiveData, saved-state, navigation and string-resource methods under short, unclear names (C_2, L_2, V0, w0, d0, i, e, o, G, K, Z) that do not match the public AndroidX and Navigation APIs. It cannot be built against those libraries as written, and its setup code may never run as the real lifecycle callbacks. The screens should observe authorization status, errors and the retry flag, go to login when needed, and show error dialogs, all through the standard library calls. This makes the fragment compile, behave correctly and be readable to maintainers.

AuthFragment does three things. It reacts to an AuthorizationStatus by calling onAuthorized or navigating to the login destination. It turns errors into dialogs, using a server-error message with the status code formatted under Locale.ROOT when the error is a server error, or a generic message when the outer error check fails. It watches a saved-state "retry" boolean that triggers onRetry. Today it does all of this through identifiers whose meaning is unclear: lifecycle hooks named w0 and V0, a LiveData type C_2 with methods i and o, a saved-state type L_2 with e, an owner from d0, strings from Z, and navigation through G and K.

This matters beyond readability. The framework calls a fragment's onCreate and onViewCreated only under those names. If the overrides carry other names, they either fail to compile under @Override or are never invoked. In that case viewModel stays null, and the comment itself warns that every other method dereferences it, so no observer is ever attached. From how each name is used, I read them as follows, probably: d0 is getViewLifecycleOwner, i is observe, o is setValue, e is SavedStateHandle.getLiveData, Z is getString, and G and K are the two NavController.navigate overloads, one taking a destination id and one taking a directions action.

I plan to map each onto its real API name rather than add wrapper methods that keep the old names alive. Wrappers would leave two vocabularies in the codebase and still not hook the lifecycle correctly. I keep @Override on onCreate and onViewCreated so the compiler confirms they really override the framework methods. I keep the raw MutableLiveData and the existing casts so the logic does not change while the names do.

The behavior has to stay the same under the new names:
- onCreate calls super before resolving the activity-scoped AuthFlowViewModel, and it runs before onViewCreated.
- Observers bind to the view lifecycle owner, so they detach when the view is destroyed and do not stack up on re-creation.
- In onRetryChanged, only Boolean.TRUE triggers onRetry, and the value is then reset to FALSE so the retry does not fire again. FALSE and null are ignored.
- The server-error text keeps the "message (code)" shape with ASCII digits.

Other code has to move with this. Every subclass implementing getSavedState must now return a SavedStateHandle. BaseActivityFragment, getNavController and getActivityViewModel still need a look to confirm their signatures line up. In the same effort, the request headers should send the real BuildConfig.VERSION_CODE rather than a literal string. Tests should pin down that:
- after onCreate and onViewCreated, a LOGIN_NEEDED status navigates to the login id and AUTHORIZED calls onAuthorized;
- a server error with status 503 shows a dialog whose message ends in "(503)", while errors that fail the outer error check show the generic title and message;
- setting retry to true calls onRetry exactly once and leaves the value false, and false or null does nothing.